The appliance selector's RecyclerView code is very hard to read and maintain. Calls into RecyclerView, its adapter, layout manager, snap helper and view holders go through short, unclear names such as g(), o(), m(), q(), b(), h(), s0(), d3(), J(), c(), T1(), A(), w() and y0(). No one can tell at a glance what the selection, drag-to-reorder, snapping or edge-padding logic does. I want the class to use the standard, readable RecyclerView API names throughout, with exactly the same behaviour, so the code can be reviewed, debugged and changed safely.

Right now the selector does its work through names that say nothing. When the appliance list changes, it compares the new size to applianceAdapter.g() to decide whether the list grew or shrank. It then calls o(0, null) and o(g() - offset, null) to refresh the edge items. Drag-and-drop reads positions with m() on each view holder and reports the move with q(). The snap logic calls snapHelper.h(), layoutManager.s0(), J(), c() and then T1() or d3(). Setup attaches the snap helper with b(), adds the scroll listener with A() and adds the decoration with w(). Each of these is an ordinary RecyclerView operation. The names hide that, so every reader has to work out the same mapping again.

The fix is to write each call under its public name. g() becomes itemCount, and o() becomes notifyItemChanged, still with a null payload. q() becomes notifyItemMoved, and m() becomes bindingAdapterPosition. y0() becomes getChildAdapterPosition and s0() becomes getPosition. J() becomes findViewByPosition and d3() becomes scrollToPositionWithOffset. On the snap helper, h() becomes findSnapView, c() becomes calculateDistanceToFinalSnap and b() becomes attachToRecyclerView. T1() becomes smoothScrollBy, A() becomes addOnScrollListener and w() becomes addItemDecoration. I don't want to touch any logic. The comments already describe the intended behaviour, and the point is that the code finally reads the way they describe it.

The holder position needs some care, because more than one property could fit: bindingAdapterPosition, absoluteAdapterPosition, the older adapterPosition, or layoutPosition. I use bindingAdapterPosition. The positions feed straight into indices of applianceAdapter.items and into getApplianceId, and that adapter is the one bound to these holders. layoutPosition can lag behind pending adapter updates during a drag. adapterPosition is the deprecated form. isValidMove already rejects RecyclerView.NO_POSITION, so the guard against unbound holders stays as it is.

Some edge cases should come through unchanged. In the decoration, a single item gets only the left padding, because the right padding requires itemCount > 1. getChildAdapterPosition can return NO_POSITION for a view being removed, and then neither padding branch matches, as before. The refresh after a size change touches position 0 and then itemCount minus 2 (grown) or minus 1 (shrunk). The itemCount > offset guard means it never reaches a negative index and never refreshes position 0 twice. Because the post-commit callback reads itemCount, it uses the new size.

Several other views have the same problem and are being updated at the same time: the notification carousel, the drag-drop list control, the appliance tile control and the drag-drop callback. Some of them still have unclear names left, for example the snap helper calls and overridden callbacks in the notification view. Those still need a look so the project ends up consistent. Anything else that subclasses or calls into these RecyclerView types probably needs the same pass.

Tests should pin the behaviour rather than the names. Growing the list from four to five items should notify positions 0 and 3. Shrinking from five to four should notify positions 0 and 3. An unchanged size should notify nothing extra. Dragging from 1 to 3 should turn [A,B,C,D] into [A,C,D,B] and report a move from 1 to 3. A single-item list should get left padding only. A release without movement should still count as a long press on the correct appliance id.